The screen handlers that react to server replies, including the refer handler, implement a callback contract whose names are unclear: the reply arrives in a method called b, failure in a, and success and payload are read through a() and a field named b. That makes every handler hard to read, review and extend. I want all these handlers moved onto a callback contract with self-describing names. Each screen should still react to success and failure exactly as it does today.

Right now ReferCallback implements pc.d_2<BaseResponse>. Its b(call, response) method dismisses the progress dialog before anything else. Inside a try, it treats the reply as success only when response.a() is true and response.b.getStatus() equals 1. On success it dismisses referDialog, stores response.b.getBalance() as the wallet balance and shows the message as type 1. Otherwise it shows the message as type 2. Any exception is swallowed. The failure method a(call, t) only hides the progress dialog. The logic is fine. The trouble is that none of these names say what they mean, and the same opaque contract runs through PopupBannerCallback, SplashServerCallback, MainBannerCallback and probably other handlers.

I am moving the whole set onto one readable contract rather than wrapping the old names here. That means ApiCallback with onResponse and onFailure, ApiCall for the request, and ApiResponse exposing isSuccessful() and body. Wrapping would leave two vocabularies side by side. Because every handler switches together, the network layer that calls these callbacks also has to call the new method names. That still needs a look.

In this class, BaseResponse's status check becomes getCode(). I need to confirm that it reads the same server value getStatus() did, or success detection changes. I keep dismiss-before-read, the try/catch and hide() in onFailure as they are. A test should pin down four things: code 1 on a successful reply updates the wallet balance and shows type 1 after closing referDialog; any other code shows type 2 and leaves the balance alone; onFailure hides the dialog and shows nothing; the progress dialog is dismissed even when reading the body throws.